Adapter code across several activities still casts the result of the view holder's getView to ImageView or View before passing it on. These casts are now redundant and only add noise and IDE warnings. They should go, with no change in behaviour.

In the shop goods list adapter, the code builds loader options and calls GlideLoader's loadCorner with the thumb URL, the corner radius and the options. The target it passes is holder.getView(R.id.iv_shop_image) with an explicit (ImageView) cast. The same pattern shows up in the startup order, messenger, course and income screens and in the group classify screen, in both loadCorner and loadNet calls. The search friend screen wraps getView in a (View) cast before setOnClickListener(null). The casts being redundant probably means getView is generic over its return type, so it infers the target type at the call site. I still need to confirm that on the holder class before removing anything.

I am only dropping the cast, not adding an ImageView-typed helper. The call sites can stay as they are, and the generic version already gives type inference. The runtime behaviour is the same. A wrong id would still fail with a ClassCastException, just from inside the inferred cast. Testing comes down to compiling cleanly and checking that images and the "已添加" click reset still work.